The static field in TextUtils that holds the sprite group id for the hint marker icons is named sortCounter. Nothing about it counts or sorts. It is set from the layout/config extraScale value and used only as a sprite group id: checked in the group-loaded tallies and passed to the sprite list loader that fills markerSprites. The misleading name makes these call sites hard to read and invites misuse. Rename it so it clearly describes the hint marker sprite group id, with no change in behaviour.

Right now TextUtils.sortCounter is assigned in two places: from configDefinition.extraScale * 969169543 here in ModelSetLoader, and from layout.extraScale in SettingsCopier. It is then read as a group id (times 6253363) in four spots. Three are isGroupLoaded tallies, two here and one in LayoutDispatcher. The fourth feeds SpriteDecoder.loadSpriteList, whose results become TextUtils.markerSprites. The Javadoc on markerSprites already says its group id is sortCounter, and a comment here calls it the hint marker icons. So the name is simply wrong. It sits beside fields like ObjectListHandler.compassSpriteId and DisplayMode.markerSpriteId, which describe themselves.

I want a pure rename to hintMarkerSpriteId, following the existing *SpriteId convention. I considered moving the field next to markerSprites in another class, or making it private with accessors. Both would spread the edit further than needed, and the field is package-level static in TextUtils already, next to the sprites it identifies. The multiplier constants stay exactly as they are. Only the identifier changes, so the values written and read are identical. The isGroupLoaded second arguments also stay the same.

Every reference has to change together, or the build breaks. That means the declaration and the Javadoc in TextUtils, the two assignments (ModelSetLoader and SettingsCopier), and the three reads (two in ModelSetLoader's counting routines, one in LayoutDispatcher) plus the loadSpriteList call. I should grep the whole project for any remaining sortCounter use, including reflection or string lookups, which probably don't exist. A test doesn't need new behaviour. Compiling is the main check, along with confirming that the loaded-group count and the marker sprite array come out the same for a known config.